The point-of-interest list item shows only a name, an address, and call and navigate buttons. Users cannot tell from the list whether a place is open right now or what its hours are, so they have to open another screen or guess. Each item should show the place's current open/closed status and a way to see more about its opening hours. Places without hours should still display cleanly.

The binding class for the POI item layout holds the root LinearLayout, callButton, container, navigateButton, nameText and addressText. Its bind method looks up each child by ID and breaks to the missing-ID error if any lookup returns null. Working hours can't be shown because the layout has no views for them. So I'm adding a LinearLayout group in the item layout with the IDs group_working_hours, status_text and more_text: the group wraps a status TextView and a "more" TextView. The binding then needs three new final fields, a wider constructor, and three more lookups before the constructor call.

Every view in this binding is required, so the new views must always be in the layout, even when a place has no hours. I'll hide groupWorkingHours rather than leave it out; otherwise bind throws a NullPointerException naming the missing resource. If the layout has other variants, such as landscape or tablet, they probably need the same IDs, and I still need to check. The adapter or view holder that fills this binding also has to change. It should set statusText from the place's hours, make moreText expand or open the full schedule, and hide the group when there is no data. Tests should check that an item with hours shows the right status text, that an item without hours hides the group, and that inflating and binding the layout succeeds.